Tapping an item in the News, Emergency or Visas lists does not open the right detail screen. Whatever the section, the info screen shows the Top Ten layout. Each of these sections should open its own info page. For Emergency places, that page should also offer directions.

Right now `InfoScreen` picks its fragment with a switch on `pageId`. Only `R.id.what_to_do` has a case, and it returns `WhatToDoInfoFragment`. Every other page falls through to the default, `TopTenInfoFragment`. So a news item, an emergency place or a visa entry all land on the Top Ten fragment, which probably doesn't bind their data the right way. The fix is to give each section its own case: `R.id.news` to `NewsInfoFragment`, `R.id.emergency` to `EmergencyInfoFragment`, and `R.id.visas` to `VisasInfoFragment`. The Top Ten fallback stays as the default for anything unknown. Keeping the per-page switch fits the existing pattern better than a lookup table would.

The three fragment classes and their layouts still need writing. The ids they inflate also need a check: title, recycler_view, text and directions. Tests should pin down several things. Opening an info screen from each section gives the expected fragment type. A news row shows its title and expands to its text. An emergency row's directions action sends a maps intent with the place's coordinates. A visa entry shows its info.